In the background task that loads the app's remote settings, the two HTTP results are held in variables whose names say nothing about what they hold: one generic name and the same name with a "2" on the end. A reader has to trace each URL call to tell the configuration response from the module-switch response, which makes it easy to mix them up when editing. The variables should have names that say which response each one holds. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In doInBackground, the task first fetches the config URL into an HttpResult named responseJson. If the request succeeds and the body is not empty, it parses the body into BaseApplication.configMap as a Map of strings and stores the raw JSON through CommonShareInfo.setConfigMapJson. It then fetches the module URL into responseJson2, logs the body, and parses it into BaseApplication.moduleNames as an ArrayList of strings, storing it through setModuleNamesJson. The problem is only the naming. "responseJson" is also misleading, because the value is an HttpResult wrapper and not JSON; the JSON is its result field. The "2" suffix carries no meaning.

I'm renaming them to configResult and moduleResult. That matches the URL getters each one comes from (getConfigUrl and getModuleUrl) and the fields they fill. I considered pulling the two blocks into a shared helper, since they have the same shape. But they parse into different TypeTokens and call different setters, and a helper would change the structure when the request is only to make the names clear. So I'm keeping this to renames. Both are locals inside the anonymous task, so nothing outside the method refers to them, and no other file needs to change.

Control flow stays identical. The empty-body early returns, the null and isNetSuccess checks, the "hello" log call and the exception handling all stay as they are. I'm only touching names here, and any behaviour change belongs in its own change. Existing behaviour is what a test should pin down. A successful config response fills configMap and persists it. A successful module response fills moduleNames and persists it. The two must never be crossed. That last case is exactly what a rename could get wrong, so I'll check each use carefully.